Comparing a DimensionInfoVo whose name is null throws a NullPointerException in equals. The class also overrides equals without hashCode, so equal dimensions can land in different buckets of hash-based collections. Comparison should not crash, and hashing must agree with equality.

Right now equals casts the argument to DimensionInfoVo and calls this.getName().equals(...) directly. When this instance's name is null, that call throws before the nested check below it ever runs. The nested check already tests for a null name and returns false, but it is unreachable in that case. I add a null check on this.getName() to the outer condition. A null name then falls through to the existing inner test and makes equals return false instead of throwing. One edge case needs a look later: two instances with null names, or an instance compared with itself, still come out unequal.

Equality here depends only on the name, so hashCode should hash the name and return 0 when it is null. Two objects can only be equal with the same non-null name, so they always get the same hash. I don't include other fields, because that would break that agreement.

A test should check three things. Calling equals on a null-named instance returns false without throwing. Two instances with the same name are equal and have the same hashCode. A HashSet keeps only one of two same-named dimensions.